When the ad-consent form comes back with an unknown status, the app records "PERSONALIZED" and opens the Play Store page. That happens even if the user made no choice, so a non-decision is treated as consent to personalized ads. An unknown status should be stored as "NON_PERSONALIZED". Only the ad-free choice should send the user to the store.

Right now the `ConsentFormHandler.a` callback, and the inline listener in `SettingsActivity`, treat `ConsentStatus.UNKNOWN` in one way. Each writes "PERSONALIZED" under `CONSENT_STATUS` in the `PHRASEBOOK_APP` preferences, then launches the store intent. They never look at `userPrefersAdFree`. UNKNOWN covers two cases: the user picked the ad-free option, or the user made no choice at all. Reading that as personalized consent is wrong.

I'll change both handlers to write "NON_PERSONALIZED". The write stays first, so the preference is kept even if no activity can show the store page. After it I'll return early when `userPrefersAdFree` is false. The two copies need the same edit, since the settings screen has its own anonymous listener instead of using the handler class. `userPrefersAdFree` is a boxed `Boolean`. I'm assuming it is never null here, and that still needs a look.

In `MainActivityTest`, the neutral-button case should now expect "NON_PERSONALIZED" and still see the store intent. I'll also add a direct call on the handler with UNKNOWN and false. It should overwrite a stored "PERSONALIZED" with "NON_PERSONALIZED" and start no activity. `SettingsActivityTest`'s neutral-button expectation changes the same way.